Two local variable names in the ad activity read poorly. In the JavaScript page-title callback the value is called `tempTitle`, and in the background image-save task the loaded bitmap is called `saveBt`, which is cryptic. I want clearer, conventional names so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now `getHtmlTitle` copies the incoming `htmlPageTitle` into `tempTitle`. If that copy equals the string "undefined", it clears it to an empty string. It then assigns the result to `pageTitle` and, if `handler` is non-null, sends `titleMessage`. Nothing about that value is temporary, so I'll call it `title`. In the save task's `doInBackground`, when `storageReady` is true, the bitmap returned by `ImageLoader.getInstance().loadImageSync(imageUrl)` is held in `saveBt`. It is null-checked and later handed to `BitmapUtil.saveBitmap(savedPath, ...)`. That abbreviation is unclear, so `bitmap` it is.

This is a pure rename of locals, and each one is scoped to its own method. I have to catch every use so nothing still points at the old name. In the save task that means the declaration, the null check, and the `saveBitmap` call. In the title callback it means the declaration, the "undefined" check, the reassignment, and the write to `pageTitle`. I also need to confirm that `title` and `bitmap` don't shadow any field of the same name in the enclosing class that these methods might read. That is worth a quick look. No test behavior should change. The "undefined" title should still become empty, and a null bitmap should still skip saving and leave the result at -1.